`RomStorage.firstIndexedFile` should return the first file of the earliest key that has a group in the media index, or null when none does. Today it walks the raw lookup results, which are whole groups (and null for keys with no group), not individual files, so callers can get the wrong thing back for media selection. The class also uses helpers and types from packages that have since moved: the file-walk type, the count-overflow helper and the empty-sequence source. Please make the lookup yield real files in key priority order and bring the class in line with the current helper locations.

In `firstIndexedFile`, I turn the key list into a sequence and map every key through `LookupFunction` against the `LinkedHashMap` index. The results go straight into the `qc.c_2` iterator and then into `FileWalker`. Each element of that mapped sequence is whatever the index holds for a key: an iterable group of files, or null when the key is missing. `identity` and the `MediaSelector` instances are already built in this method but never used, so nothing ever opens a group into its files. What reaches the rest of the method is groups and nulls, not `File` objects.

The fix these unused pieces point to is a `FlatteningSequence` over the mapped sequence, with `identity` as the transformer and `MediaSelector` as the iterator supplier. `MediaSelector.invoke` returns an empty iterator for a null group and the group's own iterator otherwise. That skips missing keys quietly and yields each group's files in order, while earlier keys stay ahead of later ones, as the doc comment promises. I prefer this over filtering out nulls and unwrapping by hand in the loop: it reuses the selector that is already there and keeps the pipeline lazy, so later keys are not looked up once an earlier one has produced a file. `ListUtils.asSequence` is probably declared to return a plain `kotlin.sequences.Sequence`, so I type `keySequence` that way rather than as `SequenceView`.

Edge cases: a key whose group exists but is empty should be passed over, the same as a missing key. If no key yields any file, the result must stay null. Groups are `Iterable`, and the selector casts to that, so anything else stored in the index would fail. That still needs a look at whoever fills the index.

The rest is aligning with moved helpers. The directory walks now use `FileTreeWalk`, which `FileUtils.walk` probably returns now in place of `FileWalk`. The count-overflow guard in the ROM and media counting loops calls `kotlin.collections.CollectionsKt.throwCountOverflow()` directly. The import of `Builders` moves from `util` to `collections`; I should check what still uses `Builders` here. The empty-directory case in the listing code uses `SequencesKt.emptySequence()` instead of reaching for `EmptySequence.INSTANCE`. Both branches still feed the same `FilteringSequence` with `FilePredicate(24)`, so the filtering itself does not change. `SequenceView` with kind 2 reads the array and starts over on each `iterator()` call, which matches how it is used there.

A test should build a `LinkedHashMap` index with a few keys mapped to lists of files. It should then check four things. When the first requested key is missing, the first file of the next present key comes back. An empty group is skipped. Key order, not map order, decides the winner. When no key matches, null comes back. A separate check that the ROM and media counts are unchanged for a small directory tree would catch any regression from the walk type swap.